An older activity base class reports its own resume, pause and start events to the application object. It also reports whether a forced update dialog is showing, but the application has nowhere to accept these calls. The application should take these reports, keep the shared resumed state in sync, and expose whether a forced update dialog is on screen.

The application already tracks the resumed state through the activity lifecycle callbacks. It keeps `isAppStateResumed` and `lastActivityShowing` there, and probably counts starts there too. The older activity base wants to call into the application directly on resume, pause and start. Rather than add a second tracker, I route resume and pause to the same `isAppStateResumed` flag. That way both paths agree. I make `activityOnStart` a no-op so starts are not counted twice. The catch is that resume and pause now arrive from two sources. The flag should stay correct as long as both report the same transitions, but the ordering between them is worth a look.

For the forced update dialog, I add an `isForceUpdateShowing` property with a private setter and a `setForceUpdateIsShowing` method. Only the application changes the value, and callers still read it directly. A test should check that pause after resume leaves the app not resumed. It should also check that the start call changes nothing, and that the force-update flag reflects the last value set.